In the question detail screen, the paging flag `isLoadMore` means the opposite of its name. It becomes true when a short page shows the last page has arrived, and from then on no more replies are requested. Anyone reading `getReplyList` or the load-more handler naturally reads "if loading more, stop", which is backwards and invites mistakes. The flag should be named for what it actually records, and paging behaviour must stay exactly the same. The question discussion screen uses the same misleading flag and should read the same way.

The flag works like this today. `getReplyList` checks `isLoadMore` first; if it is set, it calls `quesdetailRv.setLoading(false)` and returns without sending a request. In `onNext`, the flag is set to true when the returned page is short: fewer than 10 replies on a pad, fewer than 5 otherwise. `onError` clears it. `onResume`, the swipe refresh listener and `getEventBusMsg` all clear it before starting again from page 1. The load-more handler reads it right after calling `getReplyList`, and when it is true it hides `baseMenuLoad` and shows `baseMenuBottom`. In every one of these places "true" means the end of the list has been reached, not that more is being loaded.

The name is the whole problem. The existing doc comment on `getReplyList` and the inline comment in the load-more handler have to explain the flag's meaning because the name does not. The sibling discussion activity even carries a "despite its name" note. I could keep the name and flip its sense, but that means inverting every assignment and both checks. That is exactly the kind of edit where one missed spot changes paging. Renaming to `isLastPage` leaves every true and false where it is. The behaviour stays identical and the code reads correctly.

So this is a mechanical rename. I change the field declaration, the three reset sites, the early return in `getReplyList`, the `onError` reset, both short-page branches in `onNext`, and the check in the load-more handler. The comments that name the flag also need updating, both the doc comment on `getReplyList` and the note in the load-more handler that the request is asynchronous. Otherwise they point at a field that no longer exists. The discussion activity gets the same rename: its field, the `initData` guard, the `onNext` and `onError` writes, the refresh and load-more handlers, and the sort-tab click cases. Its field comment should drop the "despite its name" wording. I'll also search for any other reference to the old name, in case something outside these two activities touches it.

There are no new edge cases, because no condition or value changes. The page-size thresholds, the order of resets before page-1 reloads, and the bottom-marker logic all stay as they are. A test should pin down the unchanged behaviour. A short page should stop further requests and make the next load-more show the bottom bar. A refresh, resume or event-bus reload should clear the flag so page 1 is fetched again. An error should leave paging able to retry.